The profile-completion widget's avatar picker does not build against the current project. It imports the presenter classes from a package that no longer exists, and it reads the picked image's path through accessor names that LocalMedia does not offer. Users cannot set an avatar here until it compiles again.

Right now ToqPerfectInformationWidget imports ImageLoader and Presenter from a bare presenter package. It also handles the picker result by calling ap15() and zw3() on each LocalMedia. The comment says zw3 is taken when it is non-empty and ap15 otherwise. Other screens that use the same picker, such as the real-name flow, read getPath(), and the about-me tab imports from app.presenter. So these names probably no longer resolve, and the widget has drifted from the rest of the project.

I'll point both imports at app.presenter. In the picker loop I'll replace the unclear accessors with getPath() and getCompressPath(), and keep the same rule: prefer the compressed path when TextUtils says it is non-empty, otherwise fall back to the original. The stale comment that still names zw3 and ap15 should say this too. I'm not adding new fallback logic, because the existing ordering already handles a missing compressed file. Anything else in this file that still uses the old package or names still needs a look. A test should pin down that the compressed path is loaded when present, and the original path when the compressed one is empty.